Images rotated 180 degrees are scaled wrongly when resized, while 270-degree images are treated as if they needed no width/height swap. The rotated-image scaling should treat only 0 and 180 as unswapped, in both web view classes. Separately, two bridge callbacks that push decrypted content into the page should stop calling WebView from a non-UI thread.

In the image resize path, after `matrix.setRotate(degree)`, the scale factor uses `bm.getWidth()` against `desWidth` and `bm.getHeight()` against `desHeight` only when `degree` is 0 or 270. A 270-degree rotation swaps the axes, so that pairing is wrong for it. A 180-degree rotation keeps the axes, so it belongs with 0. I'll change the condition to 0 or 180, which presumably sends 270 to the other branch. The `WebViewClient` class has the same check on `angle`, so it needs the same fix. A test should decode portrait and landscape bitmaps at 180 and 270 and check that the rotated output fits within the requested size.

The two callbacks that decrypt content call `runJavascript` directly. They are probably invoked on a bridge thread, not the main thread, and WebView calls must run on the UI thread. I'll post each call through `activity.runOnUiThread`. The lambda needs an effectively final value, and `str` is reassigned, so I'll store the stripped text in a new `html` variable. `str2` is never reassigned, so it can be used as it is. A test should call both callbacks off the main thread and confirm the script runs with no threading error.